Errors in the payment center do not all reach the portal's error pages. An unknown route is redirected to the portal's 404 page, but a handler that throws returns a bare server error, and a request with a malformed parameter gets a raw error response. Every error should end in a redirect to the matching portal error page, so that users see the portal and not a raw response.

The portal-facing error handling is incomplete. The existing DemoTest checks that one missing page gives a FOUND redirect to the portal's index.html#/error404. But BillRunTest expects downLoadFile to fail with a 5xx status, so exceptions never reach the routes the error controller serves. Those routes are probably /error/400, /error/404 and /error/500. I want the container to send those statuses there. I could add exception handlers to each controller, but registering error pages in PaymentCenterApplication through an ErrorPageRegistrar also covers failures that happen before a handler runs, such as parameter conversion. It also reuses the controller routes that already exist.

I will map BAD_REQUEST, NOT_FOUND and INTERNAL_SERVER_ERROR, and note in the class comment where the pages come from. One case needs a look: pageNo=x on the busiSystem query should be a 400, yet the test expects the portal's error403. I still need to confirm that the /error/400 route redirects there. BillRunTest changes to expect a Location ending in #/error500. The new DemoTest pins the portal base with any trailing slash stripped. It covers the unknown route going to 404, an empty orderId on queryCashierDesk giving FOUND with the 500 page, and the malformed parameter going to the 403 page.